The call from the users-workspaces screen to UserWorkspaceRow still uses the old parameter names: isCurrentWorkspace, showPendingIndicator, showAdminIndicator and onChangeWorkspace. The row's parameters are being renamed, so this screen has to pass arguments under the new names for the screen to compile and keep its current behaviour.

Right now UsersWorkspacesScreen builds each UserWorkspaceRow with named arguments. It passes item.current as isCurrentWorkspace, item.pending as showPendingIndicator and item.admin as showAdminIndicator. The click lambda goes in as onChangeWorkspace and sends UsersWorkspacesEvent.OnChangeWorkspace(item.workspace) to the view model. The row composable's signature is moving to shorter names that match the fields of the list item: current, pending, admin and onClick. Named arguments don't survive a rename, so this call site breaks until I update it. Other screens are getting similar API alignments too, for example viewModel.getState() and a renamed OrganisationSelectResult field.

I'm only renaming here, not changing what is passed. The same three booleans and the same event lambda go through, and workspaceName and organisationName stay as they are. I don't want to move to positional arguments, because three adjacent booleans could easily get swapped. I still need to check the UserWorkspaceRow declaration and its previews for the new names, and search for any other callers. A test or screenshot should confirm that the current, pending and admin indicators still come from the right flags and that a click still sends OnChangeWorkspace with the row's workspace.